The JSON writer classes call the shared JSON helpers through the cryptically named utility class `com.kwad.sdk.utils.t`. That makes the serialization code hard to read and search. The calls should go through a clearly named JSON utility class instead, with the JSON output left unchanged.

Today the writer in class `fc` builds a `JSONObject`, creating one if `writeJson` is null. It then writes `jsAppInfo.WP` and `jsAppInfo.packageName` through `com.kwad.sdk.utils.t.putValue`, skipping each when it is null or empty. The sibling writers (`fa`, `fd`, `fe`, `ff`, `fg`, `fh`, `fi`, `fj`, `fk`, `f`) work the same way, except that `fa` and `fi` write their fields without guards. One of them, `fi`, also uses `t.a` to nest model objects. The name `t` says nothing about what it does, so I'm moving everything to `com.kwad.sdk.utils.JsonUtils`. Here `putValue` keeps its name, and the model-nesting `a` becomes `putJsonModel`.

I'm keeping each call's arguments and the null/empty guards exactly as they are, so the output stays the same. I'm not touching the `StringDecoder.decode` keys. The rename has to reach every caller of `t`, including the files I haven't looked at yet, or the build breaks. A round-trip test on `fc` should pin down that a non-empty WP and packageName are written and empty ones are left out.